The JSON adapters, ResultSetJsonAdapter among them, pass an unclear constant, z8.m_2.t, as the annotation set when they ask moshi for delegate adapters. Readers cannot tell that it means "no qualifiers". The adapters should state plainly that the set is empty and behave exactly as they do now.

In the ResultSetJsonAdapter constructor, moshi.d is called twice: once for the String adapter behind "Query" and once for the List-of-Result adapter behind "Result". Each call passes z8.m_2.t as the annotation set. Its name tells nothing. It is probably an empty set, because these fields have no qualifier annotations. The Kotlin standard library's EmptySet.INSTANCE says the same thing directly, so I'll import kotlin.collections.EmptySet and pass that. The options and the field names "query" and "result" stay as they are.

The same constant appears in every generated adapter: ResultJsonAdapter, SearchJsonAdapter, and the TrendingCollectionsResponse family. I'll change them all together so they stay uniform. One thing to confirm before relying on it is that z8.m_2.t really is empty. If it carries annotations, swapping it would change which adapters moshi resolves. A round-trip test of a Search/ResultSet payload would pin this down by checking that "Query" and "Result" still decode and encode the same way.